The post-relate screen still depends on the old related-post adapter, which is being renamed across the codebase along with other classes. Its setter-style API is being replaced by a plain property for the post list. This fragment needs to follow the rename and the property style so the project still builds. It must keep showing related posts as before, redrawing the whole list whenever a load finishes.

Today PostRelateFragment builds its adapter lazily as a PostRelateAdapter, passing the ad loader, account, school config, YouTube repository, lifecycle, navigator, editor state, data source factory, post manager, reply popup, prefs, the conversation and group click handlers and featuredPost. When the related-posts request succeeds it calls adapter.setPosts(resp) and then notifyDataSetChanged, because the list length varies between one and two and a full redraw is simplest. The adapter class is now called RelatedPostAdapter and exposes posts as a mutable property instead of a setter. Other screens are moving the same way: RecommendedFollowFragment assigns userAdapter.users, and BillingManager's isReady becomes a property.

So I update the import, the declared type of the lazy adapter and the constructor call, keeping the same arguments in the same order. In the success consumer I assign adapter.posts = resp.toMutableList(). I copy rather than cast because the response is a read-only List and the property probably wants a MutableList it can change, and a copy keeps the adapter from altering the response list. The full notifyDataSetChanged stays, and so do the error path and the onLoaded action. A test should check that after a load the adapter holds exactly the returned posts, for both the one-post and two-post cases.